Screens that show settings get their lifecycle coroutine scope and status-bar styling from scattered helpers. One comes from a diff-callback class, which makes no sense for that job, and the rest come from a grab-bag utility class. I want the data-and-storage screen to use one dedicated home for these scope and window helpers, matching the other settings screens.

Right now the data-and-storage activity calls AppUtils2.setActivityStatusBar to style its bars. It starts its DataAndStorageSuspend collector with Coroutines.launch on DiffCallback.lifecycleScope(this). So the same concern, a lifecycle scope for an activity, is reached through two unrelated classes. EditGroupActivity already uses AppUtils2.getOrStart, and ChangePasswordActivity also goes through DiffCallback. The status-bar, scope and avatar-bundle helpers are moving into a dedicated class, AppScopes. AppUtils2 keeps thin forwarding methods, so any caller I don't touch keeps working. For this activity I switch both calls to AppScopes and drop the DiffCallback and AppUtils2 imports.

I keep the rest of the launch call as it is: same Coroutines.launch, null context and start, same mask 3. It also still runs after every view exists, so the collector still finds initialized rows. The timing doesn't change. Whether DiffCallback.lifecycleScope still has other callers needs a look before removing it. A test should check that the screen still opens with the same status-bar appearance (light = false) and that data-usage updates still reach the rows.